The shared helper class in androidx.activity is called c0_2, and its methods are called a, c, e, f and i. Call sites in bindings, click listeners and adapters read as opaque. The class and its methods should get names that describe what they do, so readers can follow the code. Behaviour must stay the same.

In this binding, groupText is built from the activity name and the group text by calling c0_2.e. The comment says this happens under mask 7 rather than mask 6. Elsewhere the same class supplies several things. It has a resource-string lookup that takes a context or fragment, an id and a message (c and f). It has a four-argument interpolation used for colour channels (a). It has a visibility setter for question rows (i). None of these names tell the reader any of that. The fix I want is a rename, not a rewrite. The class becomes ViewHelpers, e becomes concat, c and f become getResourceString, a becomes interpolate, and i becomes setQuestionVisibility.

Since c and f both merge into one name, getResourceString, I probably need overloads for the context and fragment cases. Every caller has to change in the same step, including Kotlin callers and comments that mention the old names. The argument order must stay the same. There is nothing new for a test to assert. A build, plus the existing binding behaviour for groupText, is enough to pin it down.